When an enemy attacks in battle, the damage is reduced by the acting hero's armour and defense, not by those of the hero who is actually hit. A lightly armoured hero gets protected by someone else's gear, and the reverse also happens. Damage should be reduced by the armour and defense of the hero who takes the hit.

The enemy-attack branch computes damage as enemyAttack[targetIndex] minus armorPower[activeHero][armorIndex[activeHero]] minus defense[activeHero]. A result of zero or less is floored to 1, and otherwise it is halved when menuCursor is 2 (defend). The hero being struck is heroTarget, but the reduction reads activeHero, the hero whose turn it is. Whenever the roll picks a different hero, the wrong armour applies. The fix is to index armorPower, armorIndex and defense by heroTarget. The floor and the defend halving stay as they are, and I am only rewording the comment to say "the hit hero's".

The HP deduction probably already targets heroTarget, but that needs a look. A test should set up two heroes whose armour differs and force the roll onto hero 1 while hero 0 acts. It should check that hero 1 loses 13 - 8 = 5 and hero 0 stays at 100.